When a reward or coin response comes back in AccountApi, the new coin balance is written straight into the session object held by adsdk.AdManager. This ties the account layer to the ad manager's session internals. The coin total should instead go to the host app through the SDK's listener, so the app owns the balance and always gets the update.

Right now, in both reward-response handlers, AccountApi reads a UserInfoBean from adsdk.AdManager.getInstance().getSessionInfo(). It then sets the coin on session.getExt(), but only when the session and its ext are non-null. So the balance change stays inside the ad manager's cached session. The host is never told about it, and if the session or its ext is missing, the update is silently dropped. I want the coin value to go through ads.AdSdk.getSdkListener().setCoin(...). That is the integration point the SDK already exposes to the host, and it is better than adding more reach-through into AdManager state.

In the first handler I keep the response.getExt() null check, since the coin comes from it. I drop the session checks. The second handler already requires getExt() to be non-null, so the call can be unconditional there. One open question is whether getSdkListener() can return null when no listener is registered. That still needs a look, because I add no guard. A test should check that setCoin receives the ext coin on success, and that onSessionSuccess still gets the model coin.